Several click handlers reach straight into the fragment transition factory to find the transition a context's activity is running. They call it under different method names, and each call site depends on that factory's internals. The factory lookup should be reached through one shared helper instead. The city-page and dialog paths should keep behaving as they do now, including when no transition is running.

In the dialog branch of this listener, the code gets a transition with FragmentTransition.factory.create(context). If one comes back, it commits it with its listener cleared before the dialog opens. Other listeners do the same lookup with factory.from(...). Because the entry points are scattered and differently named, any change to the factory touches every caller. So I want a static helper on StateFactory that returns the context's transition or null. StateFactory already holds dialog-building helpers and a context-based bottom-sheet lookup, so this fits there. I am not reusing the bottom-sheet helper in ActivityUtils that the other listener moves to. It delegates to the same factory lookup, but its name describes a bottom sheet, and this path is opening a dialog. While here, I'm importing app.ui.DayOfMonth so the city branch stops using the fully qualified name. That is purely cosmetic, but I should check that no other DayOfMonth import clashes.

The null check after the lookup stays, because the helper can return null when the activity runs no transition. A test should cover two cases. With no running transition, the dialog still opens and nothing is committed. With a running transition, it is committed with its listener cleared before the dialog shows.